The Driller and Omni Miner area-mining breaks every block in the ring of eight around the mined block, and that includes bedrock and other unbreakable blocks. Players can remove world boundaries and pick up bedrock drops this way. Unbreakable neighbours should stay in place and drop nothing, and the rest of the ring should still be cleared as before.

Right now, in both ExcavationSystemProcedure and OmniMinerSystemProcedure, each of the eight ring positions calls Block.dropResources at the broken block and then world.destroyBlock(pos, false). Neither step checks hardness. destroyBlock skips the player break path, so nothing stops bedrock from being removed. The simplest fix that fits the current unrolled style is a per-position guard: read getDestroySpeed(world, pos) and only drop and destroy when it is at least 0. Bedrock-style blocks report a destroy speed below 0. A stricter tool-tier check would change behaviour for ordinary blocks, and that is out of scope here.

The guard has to wrap both calls. If only destroyBlock were skipped, the loot would still spawn. The comments in both procedures should say that unbreakable neighbours stay. For the test, I place bedrock at one ring corner and mine with the Driller. The bedrock should remain, exactly one ring block should still stand, and eight drop entities should be collected at the mined position. For Omni Miner, its ring clear is random, so the test should call the procedure repeatedly until the ring goes, with a bounded number of tries. It then asserts the same result: only the bedrock remains standing.